The news detail screen's code is hard to read. The parsed date value is called unixSeconds even though it holds milliseconds. The Date and formatter variables have meaningless names. The toast uses a bare 0 for its duration. The URL is wrapped in a redundant toString() call. I want this cleaned up with no change in behaviour, so the code says what it does and matches the same tidy-up being done across the other activities and adapters.

In onCreate, NewsItemActivity trims the news date string and drops six leading and two trailing characters. It parses what is left as a long and passes it to java.sql.Date. That constructor takes milliseconds, so the name unixSeconds is simply wrong. The names date1 and jdf say nothing, and date1 sits awkwardly next to the date TextView. I'll rename them to dateMilliSeconds, newsDate and dateFormat. These are locals, so nothing outside the method depends on the names. The parsing, the "dd MMM yyyy" pattern and the exception behaviour for short or non-numeric strings stay exactly as they are. I'm not touching that fragility here, because this is meant to be a rename-only pass. The other adapters and activities get the same dateMilliSeconds name so they read alike.

In golink, getNewsUrl() is already compared with equals(""), so it is probably a String, and calling toString() on it adds nothing. I'll pass it straight to Uri.parse. The bare 0 becomes Toast.LENGTH_SHORT, which has the same value, so the comment explaining the magic number can go. The null-or-empty guard stays as it is. No test should see a difference. A quick manual check that the date still shows and the "Website not available" toast still appears for an empty URL is enough.